Several image-loading screens, including the AI mode opening screen, refer to the image library's types (targets, transitions, request options, cache strategy, decode format) through short, unclear names like `e_2`, `i_2` and `b_2`. Nobody can tell what these are without digging, which makes the code hard to read and review. The code should refer to these types by their real Glide names. Loading, sizing and decoding must behave exactly as they do now.

In this activity the cover image is loaded as a bitmap through `ImageLoader.with(getContext()).v().r(...).h1(...)`. The target is an anonymous `e_2<Bitmap>`, and its `b` callback receives the bitmap and an `f_2<? super Bitmap>`. The callback scales the cover to full screen width while keeping its aspect ratio, sets the layout height, and builds an `i_2` options object. That object sets the cache strategy through `q(j_2.a)`, calls `v0(Integer.MIN_VALUE, Integer.MIN_VALUE)`, selects `b_2.PREFER_RGB_565` through `C`, and adds the loading and error drawables. The behaviour is fine; the problem is that the type names say nothing. I will replace them with Glide's `CustomTarget`, `Transition`, `RequestOptions`, `DiskCacheStrategy` and `DecodeFormat`. I will leave the chained method calls and the `DiskCacheStrategy.a` constant as they are, so nothing about loading changes.

I prefer imports to fully qualified names inline, because the call chain stays readable; one adapter uses qualified names, but that style is noisy. The same renaming applies to the other adapters and activities that use these types, and it has to stay consistent across them. Here the target keeps its no-argument constructor, while the adapter passes `Integer.MIN_VALUE` sizes, and I will not change either. I should still check that the callback signature matches what the named target type expects. The build must compile. The cover should still fill the screen width at the correct aspect ratio, decode as RGB_565, and show the same placeholder and error drawables.